Several public fields on GameController have names that say nothing true about what they hold. The list of weighted title-banner icon networks is called pointerLog, the house-ad banner list is called touchLog, and the font and scale helper is called displayHelper. The banner, overlay, scene, user and touch-area fields have similar misleading names. Anyone reading the title banner or ad code has to stop and work out what a "pointer log" has to do with ad icons. These fields should have names that say what they contain. Behaviour must not change, and the tests that reach these fields must keep passing.

The title banner class reads three GameController fields whose names mislead. It walks host.pointerLog three times: once to add up the weights of icon entries that have a view and are not hidden ad entries, once for the weighted pick, and once on teardown to pause ADFURI views. The same list goes to IconEntry.find to look up the AKUNOSOSHIKI house entry. It hands host.touchLog to DeviceReporter.pick to choose the next house banner. Every pixel size, padding, text size and animation offset is multiplied by host.displayHelper.scale, the panel width uses host.displayHelper.sideMargin, and the typeface comes from host.displayHelper.defaultTypeface.

None of these names fits what the field holds. pointerLog is an ArrayList of IconEntry that AdController.updateIconEntries fills with one entry per icon network plus the house icon. touchLog is an ArrayList of BannerItem built from the config's house-ad paths, weights and texts. displayHelper is typed FontRenderer. The declarations in GameController make the same mismatch clear for overlayView, which is a TitleUpperBanner, and for scheduler, which is a RectUtils. sceneManager is a BaseScene. touchList holds the TouchArea nodes that markTouchHit walks. lastPurchaseId and pendingTitle are plain strings whose names I want to match what they are used for; I need to confirm at their uses that userId and userName are right.

I plan a pure rename: iconEntries, bannerItems, fontRenderer, titleBanner, rectUtils, scene, touchAreas, userId and userName. Wrapping the old fields in getters or adding aliases would leave two names for one thing and keep the confusing ones alive, so I am not doing that. Changing the types is also out, since it goes beyond what is asked. Every expression in this class stays the same apart from the field reference. The conditions, the 70 unit icon sizes, the paddings and the slide-in distances are untouched. The filter note at the top of the weight loop still holds, because both loops keep the same condition on item.view, item.category and adsDeleted.

The catch is that these are public fields used across the project, so every reader must move together or it will not compile. In AdController, updateIconEntries, the house-ad loader and the icon move animation need updating, along with the Javadoc that names GameController.pointerLog. IconViewInitializer needs its loop and the 72-unit cell size updated. GameController itself needs markTouchHit's head comparisons, the pointer-down dispatch to the scene, the onCreate Javadoc, and the line that assigns the RectUtils. There are probably more uses of scene, titleBanner and rectUtils elsewhere. I will search for each old name project-wide rather than trust my memory.

Reflection and string keys are the edge cases. If anything looks these fields up by name, the compiler will not catch it. The pref keys "TitleUpperView" and "adSycleCount" are strings, not field names, so they stay exactly as they are. Renaming them would lose saved values.

On tests, AdJobsTest already reaches into host.game.displayHelper.scale, touchLog.get(0), touchLog.get(1).weight, overlayView and pointerLog. Those calls must move to the new names. Its assertions should then pass unchanged: icons placed and moved by the scale, the banner's iconView getting the cached drawable, the saved adCycleCount, and the AKUNOSOSHIKI entry having a view. Those tests are the check that the rename is purely cosmetic. I will also do a full build to catch any use I missed.